The ShopAndShareTest step that opens an info article and shares it to Sina is flaky. It clicks share as soon as the share button is enabled, but the article body may not have loaded yet. The test should wait for the article so the shared text is real.

Right now the test clicks the list row, waits for InfoDetailFragment via page(), and polls only on share.isEnabled() before calling performClick on bottom_share. Then it grabs the latest ShareDialog and taps sina_linear. The share text is built from the article, but the bottom bar's button can become enabled before the article content has arrived. The click can then share an empty or partial text, and that makes later checks on the share unreliable.

I'll keep the View that page() returns as the detail fragment's root. The waitUntil condition will need both text(detail, R.id.content) to be non-empty and the button to be enabled. I'm probably scoping the lookup to detail rather than the activity so I read the fragment's own content view. I also considered waiting only on the content, but keeping the enabled check guards the other order of arrival too. This is test-only, so nothing else needs to change.